The shared composable lambdas used by EdmSelectTypeScreen (and OrgBrandingScreen) are reached through getters named after numeric keys, such as `getLambda$_1832071601$app`. A reader cannot tell from the call site whether a getter returns the back icon, the search label or the retry button. Only the Singletons object shows which is which. The screens should read plainly: each shared piece should have a name that says what it is, so the layout code can be followed and changed without cross-referencing keys.

Today EdmSelectTypeScreen pulls its fixed content from Singletons through getters whose names only encode a number with an `_` for a negative key. That covers the TopAppBar title, the back and refresh icons, the search field's label and leading icon, the retry button content and the "Часто используют" header item. The holder object stores each one in a private var named `lambda` plus the digits, and a KDoc explains how a negative key becomes a leading underscore. None of this is wrong at runtime. The problem is that the screen code carries no meaning. The behaviour is fine, so I only want to rename things, not restructure them.

I considered inlining the lambdas directly at the call sites. That would drop the skip-when-unchanged sharing the holder comment describes, and it would change behaviour, not just names. So I keep the object and the getter-per-lambda shape, and rename both the private vars and the getters by role: getScreenTitle, getBackIcon, getRefreshIcon, getSearchLabel, getSearchIcon, getRetryButtonContent, getFrequentHeader. The return types stay as they are, including the RowScope and LazyItemScope receivers, so every call site type-checks the same way. The KDoc about the underscore convention no longer applies and needs rewriting to map keys to the new getters.

OrgBrandingScreen and its holder use the same numbered scheme, and it also has a back icon and a screen title. I give it the same treatment so the naming matches across screens, with getSaveButtonText, getUploadButtonContent and getDeleteButtonContent for its buttons. Each holder is a separate object, so reusing names like getBackIcon in both is fine as long as each screen's Singletons alias still points at its own holder; that is worth a check. A test should confirm that each screen still shows the same texts and icons in the same slots.